The method in MeetingFragment that applies the theme card styling copies each card layout (quick meet, reserve meet, join meet) into a throwaway local variable first, and that variable is used exactly once. I'd like the styling calls tidied to drop this noise. The cards should look exactly as they do now, same background, corner radius and border, with less clutter in the method.

Right now the theming method reads the theme's cardBgColor and the card_border_color_wi colour. It then takes each of mDatabind.clQuickMeet, clReserveMeet and clJoinMeet, stores it in layout1, layout2 and layout3, and passes that local to ShapeViewUtil.applySolid with the same arguments each time: 12f, the border colour, 1f and 0.5f. The locals add nothing. They aren't reused, and their names say less than the binding fields do. So I'll pass the binding properties straight into applySolid and keep the Chinese comments above each call.

I'm not building a list of the three views with a loop, and I'm not adding a helper. Three parallel calls with identical arguments read clearly as they are, and keeping them apart leaves room for one card to diverge later. Behaviour doesn't change: the same view objects get the same arguments in the same order, so no other code needs touching. No new test is needed. An existing screenshot or UI check that the three cards still render with the themed background and border would confirm nothing regressed.